When shake detection is restarted within the same service lifetime, the accelerometer ends up with more than one listener attached, because each restart registers a fresh one. The old ones are never cleared. Repeated restarts should leave exactly one listener, so shake events are not handled multiple times and sensors do not keep running unneeded.

At present, the method that starts accelerometer listening resets mAccelCurrent and mAccelLast to SensorManager.GRAVITY_EARTH, builds a new Sensorlistener, assigns it to mSensorListener, and registers it with mSensorManager. If that path runs again while the service is still alive, the field is overwritten. The previous listener stays registered, and unregistering via mSensorListener can probably only detach the newest one. Each restart therefore leaks a listener and multiplies shake callbacks.

I will create the listener once in onCreate, next to the one-time setup of fullView, and leave the start path to only reset the acceleration state and call registerListener. Re-registering the same listener instance for the same sensor should not create a duplicate subscription. I still need to check that every use of mSensorListener runs after onCreate, and that the unregister path passes this same instance. A test should restart detection twice, then confirm that one shake triggers the handler exactly once and that a single unregister stops all callbacks.